The Dp-offset cases of TypeConverter's animation conversion (cases 26 and 27) reach directly into DpOffset's packed value and its packed-long constructor. DpOffset is a Compose value class, and these members are probably not callable from Java under those names. The Java code should box and unbox DpOffset through names it can call, with the same bit layout as before.

Right now case 26 casts the value to DpOffset and reads `packedValue`. It takes x from the high 32 bits and y from the low 32 bits, then adds 0.0f to each to turn -0.0 into 0.0. Case 27 builds a DpOffset from a long: it puts v1's raw bits in the high half and masks v2's bits into the low half. The mask stops y's sign bit from spreading into x. The project already routes Dp boxing, unboxing and equality through the Kotlin `DpValue` object because their JVM names can't be called from Java. The cleanest fix follows that pattern for DpOffset instead of inventing a second helper. So I give `DpValue` a JvmStatic pair: one packs a DpOffset into a long with the same layout and the same low-half mask, and one builds a DpOffset from separate x and y Dp values unpacked from the long.

The converter keeps its own bit arithmetic and the +0.0f normalization. Only the access to DpOffset moves into the helper. The Dp import in the helper also needs DpOffset.

Tests should pin down:
- 0x3F80000040000000 converts to (1.0, 2.0) and back.
- A negative y does not corrupt x.
- A -0.0 component comes out as 0.0 in case 26.
- Round trips through both cases keep every bit of ordinary values.